Campaign export in the campaign view model builds its JSON through cryptically named calls (`r`, `b()`, `c()`, `a().a(...)`) that no one can read or maintain. It should use the normal, readable Gson API and keep the same output: nulls included, pretty-printed.

Right now `exportCampaign` imports `d.b.c.r`, constructs it, and calls `b()`, `c()`, then `a().a(realm.a(campaign))` to get a JSON string that goes into a file in the Downloads directory. The seeders, loaders and the campaign repository use the same pattern, and they are moving to `com.google.gson.GsonBuilder` with `serializeNulls()`, `setPrettyPrinting()`, `create()` and `toJson`/`fromJson`. By that mapping, `b()` means serializeNulls, `c()` means pretty printing, and `a()` means create. I'll switch this file over the same way so exported files come out identical and readable code replaces the opaque calls.

This is a mechanical swap. The builder configuration stays in the same order, and `realm.a(campaign)`, the file path and the try block stay as they are. A test should export a campaign with some null fields and check that those keys appear with null values, that the output is indented, and that the campaign repository can import the file again. I'd still need to confirm that nothing else in the project depends on the old `d.b.c` imports.